When someone picks a specific language on the Language screen (for example Hindi) and the app restarts, it goes back through the splash screen and reverts to the device language. The user's choice is lost. A chosen language should survive the restart, and only "Default" should follow the device locale.

Right now the splash activity always writes "Language_save_spinner" as true into the default shared preferences before reading it. The read also falls back to true. So the branch that takes the device locale runs on every launch: it uses the device language when supported and English otherwise. Whatever the Language screen saved gets overridden, and a restart that begins at the launcher always lands on the device language.

The Language screen probably records the spinner position under "Lng_Saved_id" in the "Lng_Saved" preferences, with position 0 meaning "Default". I want to derive the flag from that value: true only when the saved id is 0. That also covers a fresh install, since the read falls back to 0. I'd rather not drop the write altogether, because other code may rely on the flag being set, and the else-branch that applies the saved language still needs a look to confirm it reads the stored choice. A test should go through the PRO menu to the Language screen, choose Hindi, relaunch, and check that the first tab is in Hindi. A second test should pick Hindi and then Default on a French device, and check that the tab comes back in French.